The email-change flow test sometimes leaves things behind that make later tests in the same run fail. It opens four screens in a row: the password step, the email step, the code step and the account screen. At the end it only calls finish() on some of them, and only when every assertion passes. That leaves windows, including popup windows, attached after the test is done, and those show up in whatever test runs next. Every screen the test opens should be fully torn down before the test ends, whether the test passes or fails.

Today the test builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. At the end of the try block it calls shown.finish(), password.finish() and email.finish(). The verification screen `code` is never finished. In Robolectric, finish() on its own does not move the activity through pause, stop and destroy. Whatever windows or popups the screens opened therefore stay attached. Worse, if any assertion fails first, none of those calls run at all. The finally block only stops the HTTP server. So the leftover state leaks into whichever test the runner picks next, and that test fails for reasons that have nothing to do with it.

The fix is to keep the ActivityController for every screen and, in the finally block, run pause().stop().destroy() on each one. That is what actually drives the lifecycle to the end and closes the windows. Calling finish() more often would not do that, and neither would adding `code` to the list of screens to finish. A small generic helper, open, takes a list and a controller, calls setup(), records the controller, and returns get(). Each of the four builds then stays a single line, and no screen can be opened without being registered for teardown. The list is created before the try, so the finally block can always reach it. A screen that fails during setup() is never added, because setup() runs before the controller goes into the list. The screens are destroyed in the order they were opened. The order probably does not matter, because they are independent activities built from intents, but it may be worth checking.

The same kind of cross-test leak appears in other tests, and those are being fixed alongside this one. EFBaseTimeZoneSetActivityTest should destroy its controller at the end. GlideImageEngineTest should tear down Glide before it builds its activity, because Glide is process-wide. DeviceTimeZoneMqttTest should clear previously subscribed topics before it connects. I add a short comment in the finally block explaining why the screens are destroyed there, so nobody later swaps it back to finish().

Nothing in the flow's assertions changes. The test still checks each started intent's component, the modifyAccount call carrying the new address and the code, and the account text shown after the click. What matters for verification is that later tests in the same run stop failing because of this one. That holds when the flow passes and when an assertion in the middle fails.